The legacy keyword-reply code in DiceKeywordsReplyManager is hard to read. It uses one-letter names like `s`, `p` and `k`, and a local variable shares the name of the `invokeLegacy` function it stores the result of. I want these renamed to say what they hold, with no change to matching, weighting or insertion. I also want the legacy lookup to be simpler: once a line in a legacy entry matches, its decoded reply is the entry's answer. If that reply does not decode, the entry gives no reply, instead of quietly moving on to later lines.

Today `invokeLegacy` splits the stored replies on newlines. It trims each line and splits it once on '/'. It treats the left part as the key and the right part, split on '|', as the candidate replies, then picks a reply according to the `ReplyType` mode. When a reply is picked, it runs it through `MessageReceived.decodeToContent`. If that yields null, the `?: continue` goes on to the next line. The names `s` and `p` say nothing. In the lookup loop, a local `invokeLegacy` shadows the method name, and in the insert path the new `KeywordsReplyData` is just `k`. I'll rename these to `line`, `parts`, `legacyReply` and `keywordsReply`. These are pure renames inside their own scopes, so nothing else in the project needs to change.

The one real behaviour change is the decode step. I'll return `decodeToContent(reply)` directly. The function already returns `String?`, so a null result now ends the scan of that entry and returns null. The caller already treats null as "no legacy reply" and goes on to the new-style handling below the legacy block. The `continue` form added a second, hidden way of matching: a later line in the same entry could answer when an earlier matching line's reply failed to decode. That is hard to reason about when editing entries. I'm choosing this over keeping the `continue` form for that reason. I should still check what makes `decodeToContent` return null, to make sure no existing entry depends on the fall-through.

Tests should cover a few cases. A legacy entry with a matching line whose reply decodes should return that content, and the rename must not change the MATCH_FULL case-insensitive comparison. An entry whose first matching line decodes to null should give no reply from that entry, even if a later line would match. The lookup should then go on to the next keyword. Finally, inserting a keyword should still return the stored object and refresh the list when exactly one row is affected.